In the phone contacts list, the alphabet index bar on the right draws over the ends of the rows. It can cover a contact's "添加" button, so the user cannot see or reliably tap it to send a friend request. The button has to stay fully clear of the index bar. The contacts test should catch it whenever the bar overlaps the button.

Right now PhoneContactsTest finds the "添加" button in 李四's row and calls performClick on it. performClick fires no matter where the view sits or what is drawn over it, so the test passes even when the index bar (R.id.cub_index) covers the button. I want the test to check the real layout. It should read the screen positions of the button and its row, and take the width of the index bar. Then it asserts that the bar has a real width and that the button's right edge is no further right than the row's right edge minus the bar's width. Only after that does it click. I compare against the row rather than the screen because the bar is drawn over the row's right end.

The check only means something if layout actually produces sizes. I should probably confirm that this test gets real measurement the way RegisterLoginTest now does with NATIVE graphics mode. Requiring bar > 0 guards against a zero-size layout passing the check by accident. The layout fix itself, which moves the button clear of the bar, goes in the list item or the contacts screen.